BookmarkActListener follows the bookmark group pager through an interface named x0.g_2, with callbacks e, k and b. It refreshes the pager through the calls c() and u(). These names do not say what they do, and they do not match the ViewPager API the screen really uses. The listener should use the standard pager page-change contract and the ordinary adapter and pager method names, so it is clear and keeps compiling against androidx.

Today the listener declares x0.g_2 and has three overrides. e(int) and b(int, float) are empty. k(int) logs "onPageSelected:" and calls activity.selectGroup(position, true), so k is plainly the page-selected callback, b is the scroll callback and e is the scroll-state one. After saving the meta map and calling loadGroups, the result path calls act.pagerAdapter.c() and act.viewPager.u(act.groupIndex). That is a data-changed notification followed by moving to the current page. I want the class to implement ViewPager.OnPageChangeListener directly, with onPageScrollStateChanged, onPageSelected and onPageScrolled. The scroll callback gains an offsetPixels argument that stays unused. The calls become notifyDataSetChanged() and setCurrentItem(groupIndex).

I could extend the new pager.PageListener instead. It also extends OnPageChangeListener, but it renames the callbacks for the track list, and here the plain names read better. Other callers such as BookmarkTask2, BookmarkTaskRunnable and DispatchTask2 get the same renames. The place that registers this listener on the pager still needs a check that it takes the standard listener type. The order stays the same: notify first, then refreshAllLists, then setCurrentItem in this file. A test should pin down that a page selection calls selectGroup with that index and true. It should also check that after the reload the pager shows groupIndex.